The item adapters' convert methods are hard to read. Their parameter and local names are long type-derived names such as baseDataBindingHolder, formatItem and itemFormatListStyleBinding, or meaningless ones such as b, visibility and visibility2. In FormatListAdapter you cannot tell at a glance which visibility belongs to the selection frame and which to the modify icon. I want these adapters to use short, consistent, descriptive names so the binding logic reads clearly and the adapters look alike. What each row displays must not change at all: icons, text, selection state, the collect state and the VIP badge all stay the same.

Today FormatListAdapter.convert takes the holder and item under long names and pulls the binding into an equally long local. It sets the icon and the name. It then computes a boolean b from whether selectedPosition equals the holder's adapter position. From b it derives two ints, visibility (0 or 4) for selectedFrame and visibility2 (0 or 8) for ivModify. It sets itemBg and labelBg selected from b, shows ivCollect and sets its selected state from CollectManager.isCollect. Finally it resets ivVip to GONE and shows it only when vip == 1. The logic is fine. The problem is purely the naming: b hides that it means "selected", and visibility and visibility2 hide which view each one drives.

I plan a pure rename. The holder becomes holder, the item becomes item, the binding becomes binding, b becomes selected, and the two ints become frameVisibility and modifyVisibility. I considered collapsing the if/else blocks into ternaries or using View.VISIBLE, INVISIBLE and GONE instead of 0, 4 and 8. I'm leaving the structure and the literals alone so that this stays a rename with nothing else in it. The existing comments already explain that 4 keeps the frame's space and 8 collapses the icon, so the literals stay understandable.

For consistency I apply the same holder/item/binding convention to the sibling adapters that share the same convert shape: SelMarkAdapter, FormatTabAdapter, AlbumAdapter1, SearchResultAdapter and ChildAdapter. In SearchResultAdapter the two selectedPosition checks switch to holder.getAdapterPosition(), which is the same call under the new name. That adapter's own local named visibility is already clear enough in context, so I keep it. Because the parameters are positional, overriding convert from BaseDBRVAdapter is unaffected by the renames. The names are local to each method, so I expect no callers need changes. I still want to compile to confirm nothing else referenced them.

No behaviour should move, so a test only needs to pin down the existing output. For FormatListAdapter, binding the selected row should show selectedFrame and ivModify and set itemBg and labelBg selected. A non-selected row should leave selectedFrame INVISIBLE and ivModify GONE. ivCollect should always be visible, with its selected state following CollectManager. ivVip should be visible only for vip == 1, including when a row previously bound with vip 1 is rebound with another value.